The login tests check the password clear button but never the one for the phone number. On the SMS login screen and the password login screen, the phone field's clear icon should be hidden while the field is empty and appear once a number is typed. The guest mall screen's two package tabs should sit side by side on one row with equal widths. These behaviours are user-visible and untested, so they could regress without notice.

LoginJobsTest already drives both login flows. In a02 it opens the SMS login, fills "13800138000", and goes on to the captcha and the login request without ever looking at clear_phone. The password-login test does check clear_pwd: it is INVISIBLE before anything is typed and VISIBLE after the password, but it says nothing about the phone field's clear icon. In the guest test, the packages are checked only by their text ("一级服务商升级礼包") and by tapping "二级服务商". A tab layout that stacks vertically or squeezes one tab would still pass. I am adding assertions to the existing flows rather than writing new tests, because the screens are already set up at the points that matter.

In a02 I assert clear_phone is INVISIBLE right after smsLogin() and VISIBLE after fill(). I use INVISIBLE and not GONE, matching how clear_pwd is checked. In the password test I assert clear_phone is INVISIBLE next to the clear_pwd check, before any typing. For the tabs, I take shop_tab_1 and shop_tab_2 and require the same top, tab1's right edge at or before tab2's left edge, and equal widths. The comparison is ≤ so a gap or divider between them is allowed. This depends on Robolectric laying the views out, which these tests probably already rely on when they tap by text. If the ids or the layout turn out to differ, the layout code needs a look.